Transfer status codes for file downloads are written as bare integers: 1, 2, 3 and 4. They appear in the download speed listener and in the download manager. The listener gates progress callbacks on status 1. It writes 3 on completion, 2 on pause and 4 on error. The manager writes 1 when a download starts and 2 when one is paused. A reader cannot tell what each number means without hunting for it, and a typo would go unnoticed. The status values should be named in one place, and every write and comparison should refer to that definition. Stored values and behaviour must stay the same.

Today the listener's onNext callback forwards progress to downloadProgressListener only when transferData.getTransferStatus() equals 1. On task completion it calls updateTransferStatusAndTime with 3 and the file's last-modified time. On pause it calls updateTransferStatus with 2, and on error it calls it with 4. Each write is followed by a LiveDataBus post. In the manager, starting a task writes 1 through EasyDbHepler and pausing writes 2. These numbers are the only contract between the code that writes a status and the code that reads it back. That is fragile, because a wrong literal in one place would quietly break the progress gate or the transfer list.

I want named constants on DownloadManager: DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_PAUSE, DOWNLOAD_STATUS_COMPLETE and DOWNLOAD_STATUS_ERROR. The manager already owns the start and pause transitions, so it is a natural home for them, and the listener can reach them as DownloadManager.X. I could put the constants on the transfer DAO or on the entity instead. Keeping them beside the download logic, though, means both files in this change share one definition without a new type. An enum would force a change to the DAO signatures and to the persisted column. Plain int constants keep the stored values byte-for-byte identical.

The main thing to get right is that each constant takes exactly the integer it replaces: 1 downloading, 2 paused, 3 complete, 4 error. Existing database rows will then still read correctly. Other readers of the status column, such as UI adapters or the DAO queries, probably still hold raw literals, and I should look for them. A test should check each constant's value. It should also confirm that onNext still fires fetchProgress only in the downloading state, and that complete, pause and error each persist their expected code.